In CoinsUsed and the other Grunt message classes that decode a platform, the integer read from the stream goes into a variable with a vague name such as tempInt, k, index_2 or _wrap_0. The name differs from class to class and says nothing about what the value is. I want one descriptive name everywhere. The decoding behaviour must stay exactly as it is.

In CoinsUsed, the platform is decoded in two places: the tagged reader's READ case and the sequential reader that follows the '*' marker checks. Both read an int with PackingUtils.unpackInt into tempInt. If the value is at least 0 and below Platform.values().length, they index Platform.values() with it; otherwise they fall back to Platform.DEFAULT. The logic is right. The name is the problem. The sibling classes (CoinsFound, ErrorReport, ErrorReports, AdClick, ClientInfo, Run, Sessions) use tempInt, k, index_2 and _wrap_0 for the same value, which makes comparing the readers harder than it needs to be.

I will rename the local to platformOrdinal in every one of these readers and leave the conditions, the fallback and the surrounding comments untouched. I am keeping each class's inline guard rather than pulling it into a shared helper, because this work is meant to be a pure rename. The other decoders that are not yet updated still need a look. A test should pin down that an in-range ordinal decodes to that constant, and that -1 or Platform.values().length both decode to DEFAULT, in both read paths.